Every place in the push settings screen that needs its presenter has to cast the result of getPresenter() to PushSettingPresenter by hand. The same is true of the WeChat authorization callback that reads the WeChat extra. The activity already declares its presenter type through the BaseMVPActivity generic parameters, so these casts are noise. They could also hide a wrong-type mistake until runtime. The presenter accessor should give back the declared presenter type directly, so callers get it without casts and the compiler checks the type. Behaviour on screen must not change.

Right now PushSettingActivity extends BaseMVPActivity with type parameters, yet each call site casts getPresenter() to PushSettingPresenter. Those call sites are the message and WeChat adapter setup (findChildByType with "PUSH_ALL" and "WECHAT_ALL"), saveSwitchState, reloadSettings in the inner class, and onPause. AuthResultCallback does the same before calling getWechatExtra. The casts suggest that the base class accessor returns a wider presenter type than the one the subclass declares. So the real fix probably belongs in BaseMVPActivity: getPresenter() should return the presenter type parameter, not a base type. That part still needs a look when I make the edit.

I prefer tightening the accessor's return type over two alternatives. One is adding a typed helper in PushSettingActivity. The other is caching a PushSettingPresenter field. The helper only moves the cast into one spot. The field duplicates state the base class already owns, and it could go stale if the presenter is detached. With a typed accessor, every MVP activity benefits, and the casts here become plain assignments. I need to check other subclasses of BaseMVPActivity and other callers of getPresenter(). Casts there become redundant but stay legal. Any caller that relied on the wider type probably still compiles, since the narrower type is assignable to it.

Null handling has to stay exactly as it is. Every call site checks the presenter it gets for null before using it, and the adapters pass null to setData when there is no presenter. Nothing about that changes. The change only affects typing, so there is little runtime behaviour to test. The main check is that the project compiles with the casts gone. A light test could confirm that onPause still calls saveDefaultData and that reloadSettings still calls loadPushSettings when a presenter is attached, and that neither crashes when getPresenter() returns null.